The base activity's "connectivity lost" hook is called onDisconnected2, which sits oddly beside onConnected and reads like a leftover. Subclasses override that awkward name, and comments refer to it. The hook should be called onDisconnected everywhere, with the same behaviour, so the connectivity pair reads consistently and the offline callback is easy to find.

Right now DBBaseActivity's connectivity observer calls onConnected() when connected and onDisconnected2() when not. The base onDisconnected2 is an empty hook for subclasses. DashboardActivity overrides it to clear isInForeground, which sends onDashboardConfigChanged, onSuccessfulLoad and handleTileAction down their offline paths. Several comments point at the old name, including the ones in continueAfterUpdateCheck and handleTileAction. CheckInGoalActivity and LeaveTransactionHistoryActivity override it too, and the latter posts an offline error through its view model. Nothing about the behaviour is wrong; only the name is.

I'll rename the method at its declaration, its single call site in the observer, and every override, and update the comments to match. The risk is a subclass that still overrides onDisconnected2. Where it has @Override it fails to compile, which is fine. Where it lacks the annotation it silently stops being called, so I still need to search the whole project for the old name. I also need to check that no class already defines an unrelated onDisconnected. A test should confirm that losing connectivity still reaches the Dashboard override and clears isInForeground.